In this activity, the launch intent is built through an unclear helper (`nk.a_2.b`). The click listener is also attached in a way that may not resolve against the generated binding. It should build its intent through the standard Anko intent helper and set the listener reliably. The screen must keep opening with its `applyStaff` data.

Right now `onCreate` assigns `binding.clickListener = this` using property syntax. The companion's `createIntent` calls `nk.a_2.b(context, ApplyPersonDetailActivity::class.java, arrayOf())` and then chains `putExtra("applyStaff", applyStaff)`. That helper's name is unclear, and neighbouring activities are moving to `org.jetbrains.anko.internals.AnkoInternals.createIntent`, so I'll do the same here with the same arguments. I'm writing it fully qualified to keep the edit local, though an import would work as well.

For the binding, I'm switching to the explicit `setClickListener(this)` call. Property syntax probably doesn't resolve if the generated binding exposes only a setter. The empty pair array stays, and the extra is still attached through `putExtra`, so what reaches the activity shouldn't change. The `applyStaff` key and the `ApplyPersonDetailActivity` target also stay as they are.

A test should check that `createIntent` returns an intent whose component is `ApplyPersonDetailActivity` and which carries the `applyStaff` extra. It should also check that the layout's click handlers still reach this activity.